The repository still builds `Game` with the old constructor argument names `homeTeam`, `awayTeam`, `homePlayers` and `awayPlayers`. Since the domain model's `Game` now calls these `home`, `away`, `homeRoster` and `awayRoster`, this file no longer compiles. Loading a game from storage has to work again, with no change in behaviour.

`GameRepository` builds a `Game` in two places: the bulk load, which takes rosters from a `rostersByTeam` map, and the single-game load, which calls `teamRepository.roster(...)` for each side. Both pass named arguments that use the old property names. The domain `Game` now uses `home`, `away`, `homeRoster` and `awayRoster`, so the named arguments no longer match. The same model cleanup appears to touch `Player` as well, where `isGoalie` became `isStartingGoalie` in the seeder. The smallest correct fix is to rename the named arguments at both call sites. The values do not change: the same team objects, the same roster lookups with an empty fallback on the map path, and the same `rulePack`.

I'm not adding a secondary constructor or aliases on `Game`. That would keep two vocabularies alive. I still need to check other readers of `game.homeTeam` and similar properties in this file and elsewhere. A test should load a persisted game through both paths and assert that the home and away teams and rosters land on the correct sides.